The charge callback in ChargeManager reads battery status, level and scale from the broadcast intent using hard-coded string keys. These keys should come from the platform's documented definitions, so the lookup stays correct and readable and does not depend on string literals kept in sync by hand.

Today the callback registered through akl4.registerChargeCallback pulls "status", "level" and "scale" out of the intent as raw string literals, with -1 as the default. From those it computes percent as level divided by scale and passes it, along with the action and status, to updateChargeStatus. The literals probably match what the system puts in the battery broadcast. Still, they are magic strings. A typo would fail silently, because getIntExtra would just return -1, and a reader cannot easily tell these are the standard battery extras.

I'm switching to BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. These are the platform's own names for these keys, so they are the obvious choice over a local set of constants. The defaults, the float division and the action handling all stay the same. The file probably needs an import for android.os.BatteryManager, which I still need to check. A test should confirm that an intent built with these extras gives the same percent and status as before.